The customer tests repeat the same low-level steps over and over. Every check of a field's text casts a view to TextView and reads its text by hand. Every path into the add-customer screen taps the right-hand button and then waits for that screen by hand. The other step classes (listings, publishing) also keep their own copies of login, server and screen plumbing. All of this makes the tests noisy and easy to get subtly wrong. I want these tests to read as plain user steps, using shared helpers. Each test must keep checking exactly what it checks today.

Today the customer tests read screen text inline. For example, `browseAndFilterByNeed` casts `s.screens.view("pushMessage")` to TextView, calls `getText().toString().trim()`, and compares the result to "已录入客户2名". The same pattern appears for `inputArea`, `inputName`, `inputPhone`, `inputRemindTime` and `tv_remindtime`. There is also a variant that finds `R.id.txt` inside the `areaItem` view. Two tests open the add screen the same way: `s.screens.click("btn_right")`, then `assertTrue(s.screens.waitForScreen(SikeAddActivity.class, 3000))`. The import test then grabs `s.screens.current` as the add activity.

The cause is not a bug in the app. The test support code has grown piecemeal. `Screens` offers `view` but has no way to read text, so every caller repeats the cast. The step classes each re-implement their own setup too. `ListingsSteps` carries its own registration posts, preference seeding, room lookup through Gson and a touch-dispatching `tile` helper. `PublishSteps` has its own copies as well. This pass moves that plumbing into `Screens` and a shared accounts helper. This file is the customer side of the cleanup.

For reading text, I'll put an instance method on `Screens` that takes an id name and returns the text as a String. I'll also add a static form that takes a parent view and an int id, for the row-scoped `areaItem` case. The alternative would be a private helper in each test class. But `Screens` is already where every test goes to find views, and the listings and publish steps need the same reads, so `Screens` is the right home. The new method must not trim. The current comparisons are exact except the one on `pushMessage`, which trims explicitly, so that call keeps its `.trim()`. Any other behaviour would loosen or tighten what the tests assert.

Opening the add screen belongs on `CustomersSteps` as a single step. It clicks `btn_right`, asserts that `SikeAddActivity` shows up within the same 3000 ms, and returns the now-current activity. Returning the activity matters because `importFromCallLog` needs it as the target for `s.back(add)`. `addCustomer` can simply ignore the return value. I'll keep the timeout and the assertion inside the step, so a failure still reports at the point of opening rather than later.

With the inline casts gone, some imports here may become unused. TextView and possibly `SikeAddActivity` are the likely ones, though `SikeAddActivity` may still appear elsewhere in the file. Both need a look so the file stays clean. `CustomersSteps` needs the new opening step, and anything else that still opens the add screen by hand could use it. The other step classes should drop their duplicated login and lookup code in favour of the shared helpers. The cleanup must not change which phone a broker registers with, or how the server record is found.

No new test is needed, because the existing tests are the specification. After the change they must still assert the same strings: "求购", "浦东-张江", "郑三", "13800138001", the formatted remind time, and the trimmed push message. They must also still fail if the add screen does not appear within the same 3000 ms window. Running the whole customers suite, along with the listings and publish suites that share these helpers, should show unchanged behaviour.